The shops list view model reads the saved user location and the chain and city filters as properties on the app preferences. That no longer matches the preferences accessors the rest of the app uses, so the screen fails to build. Reads should go through the current accessors with behaviour unchanged.

ShopsFragmentVM touches appPreferences in two places. onResume copies userLocation into userLatLng and then calls loadShops. loadShops refreshes chainList and cityFilter from chainName and cityName on every load, before it asks shopInteractor for the shops. These reads are written as Kotlin property access. The preferences class probably now exposes explicit getter methods instead, so getUserLocation(), getChainName() and getCityName() are what I should call.

I am keeping this change mechanical. The ordering stays the same. The location is set before loadShops. The filters are read fresh each time inside the coroutine, so filter changes still take effect on the next resume. MapFragmentVM and FilterCityFragmentVM use the same preference fields, so they have to switch to the method-style reads at the same time, and the city write becomes setCityName. A test should check two things. Resuming should put the stored location into userLatLng. The shop list should still be filtered by the chain and city values that are saved at load time.